When a "show next stream" request goes out, every open stream viewer reacts and moves to the previous stream, even viewers watching some other stream. Only the viewer for the stream named in the request should move, so other screens don't jump away unexpectedly.

Right now SeePresenter subscribes to ShowNextStreamEvent on the event bus and calls mView.forcePrev() for every event it receives. The subscription lives until release(). The bus is shared, so any presenter still subscribed answers events meant for a different stream. ShowNextStreamEvent carries a streamId, set through setStreamId and read through getStreamId, and its doc says it asks the pager to move on from the stream with that id. The presenter should use it.

The fix is to compare mStreamId with showNextStreamEvent.getStreamId() and call forcePrev() only when they match. I call equals on mStreamId so that an event with a null id is simply ignored. This assumes mStreamId is set before any event arrives. That still needs a look, and so does mStreamId changing after doRestart, so the check follows the current stream. I also update the comment. A test should post an event with a different id and check that forcePrev is not called, then post one with the matching id and check that it is.